On the 12-hour clock, picking a time in the noon hour, such as 12:30, shows it as "AM" instead of "PM". The appointment can then be read or stored as the wrong time of day. Noon-hour times should read as PM and be saved as midday.

In onTimeSet, when isTwelveHourFormat() is on, any hourOfDay up to and including 12 is written as is with an " AM" suffix. Only higher hours go to the other branch, which the comment says drops them by 12 and adds "PM". So 12:30 comes out as "12:30 AM". The boundary is simply wrong: hour 12 belongs with the afternoon. I'll make the AM branch strictly less than 12, so 12 drops to "00" and gets "PM", and midday shows as "00:30 PM".

I could render it as "12:30 PM" instead, but the text is converted back by TimeClickListener. That conversion probably assumes the "subtract 12, tag PM" convention, so keeping that convention means the round trip still works without touching the parser. I still need to check how TimeClickListener handles "00 PM" and "12 AM". Midnight (hour 0) stays "00:xx AM". I'll update the comment to mention midday. A test should pick 12:30, assert the field shows "00:30 PM", save, and check the stored time is "12:30".